When the gateway hits an irrecoverable error during startup, it shuts itself down but then carries on with the rest of startup anyway. When refreshing configuration data from the repository fails, it only logs the failure and keeps going. Both failures should stop the work that follows, so the gateway never runs with a half-started state or stale configuration.

Today the startup catch block for Throwable logs the error and calls this.shutdown(), then falls through to the next step, the state transition whose InvalidOpException gets swallowed. That means code runs on a gateway that has already been shut down. The fix is to return right after shutdown() so nothing after the catch runs. In the configuration refresh, a RepositoryLocateException is logged and then swallowed. The method goes on to call gps.getGatewayType(), where gps is probably null or left over from before, so it either hits a NullPointerException or quietly keeps the wrong configuration.

For the refresh failure I want the caller to know something went wrong, not just have it show up in the log. I'll throw an InvobrokerGatewayException carrying the same message that is logged. I use its fully qualified name instead of adding an import. This only compiles without extra changes if the exception is unchecked, and I still need to confirm that, or add a throws clause and check the callers. Tests should cover two cases. First, a failing startup triggers shutdown and no later step runs. Second, a repository lookup failure during refresh surfaces as the exception with the gateway id in its message.